The generated Wire message classes, including GoogleDriveFile, declare their unknown fields with a project-local `UnknownFields` type from an `unknownfields` package instead of okio's `ByteString`, which is what Wire's `Message` base class takes for its unknown fields. The generated classes should declare, copy and redact unknown fields as `ByteString` so they line up with the Wire runtime and behave like normal Wire output.

Right now GoogleDriveFile imports `unknownfields.UnknownFields` and uses it in three places: as the constructor parameter passed to `Message(ADAPTER, unknownFields)`, as the parameter type in `copy`, and as the `UnknownFields.EMPTY` value in the adapter's `redact`. Because Wire's `Message` stores unknown fields as a `ByteString`, the fix is to use okio's `ByteString` with `ByteString.EMPTY` in all three places. I don't want to keep the custom type and convert at the boundary; that would just add a wrapper around what the runtime already expects. The id, name and mime_type fields and their "" defaults remain as they are, and so does the comment saying redaction only clears unknown fields.

The sibling messages get the same swap. GetStatRequest, GetStorageUsageInfoRequest, GetProductsInfoRequest and GetProductsInfoResponse also replace the custom `BuilderDeprecated` annotation on `newBuilder` with a standard `@Deprecated` at `HIDDEN` level. I still need to check that nothing else imports the `unknownfields` or `annotations` packages. A test should decode bytes that contain an unknown tag and check that they survive re-encoding. It should also check that `redact` returns a message whose `unknownFields` equals `ByteString.EMPTY` while the field values stay the same.